When a seller opens an existing product for editing, the shop category row shows the literal text "shopcategoryname" instead of the product's real shop category. Saving the edit also drops the product's shop category and its after-sale address, because neither is sent to the server. Editing a product should show the real shop category name, keep the shop category and after-sale address it already has, send the address the seller picks, and save both. Creating a new product should save them as well.

Right now the edit screen loads product info and copies only the address name from `data.getShopaddressname()` into `afterSaleAddressText`. It never keeps the address's id. `shopCategoryText` is set to a hard-coded placeholder string. When the seller picks a new after-sale address, the result handler updates only the label and discards `id`. The save map includes `columnid`, `templateid` and other fields, but not the shop category or the address. So every edit loses both.

The cause is that the response model has nothing to carry these values. The info bean gains int `shopcategoryid` and `shopaddressid`, and the outer data gains `shopcategoryname`. With those in place I keep `shippingId` next to `shopCategoryId`. I fill both from the info bean with `+ ""`, the same way `columnId` is filled, and show the category name that comes from the server. In the address picker result I assign `shippingId = id` beside the label update. I then put `shopcategoryid` and `shopaddressid` into the save map. The add-product form sends the same two keys, so both paths talk to the backend the same way. Keeping string fields that match the existing `columnId` style is simpler than holding ints and converting them at save time.

One edge case: if the server omits either id, the int defaults to 0, so "0" goes to the server. That probably needs a look on the backend side. Tests should pin three things. The edit form shows the real category name. The saved request carries the loaded ids when nothing is changed. Picking a new address sends its id.